The UI layout parser for button entries (ButtonSelect, Button, AlphaButton, TurnButton, ZoomButton_TwoImage, ZoomButton_OneImage, AlphaZoomButton_OneImage) reads its comma-separated fields into locals with misleading names such as IM, Rect, GX, Angle, Width, Height, say and Part. These names do not match what the fields mean: position, button image id, text image id, show layer, and so on. That makes the loader hard to read and invites mistakes when someone edits a field. The locals should carry names that say what each field is, and parsing behaviour must not change.

Each button branch in the layout parser works the same way. It splits the data line after its head tag on commas, parses the fields by position into locals, loads two images, and then calls the matching Add method. The plain Button, AlphaButton and both ZoomButton variants read six fields into IM, X, Y, Rect, GX and Angle. Rect goes to LoadButtonImage or LoadZoomImgaeButton, GX goes to LoadItemImage, and all six are passed on. The names give no hint of meaning. "Rect" is actually a button image id, "GX" is a text/item image id, and "Angle" is passed where the Add methods appear to take a show layer.

ButtonSelect is the worst case. Its ten fields are named IM, X, Y, Item, RectIcon, Rect, Width, Height, say and Part. Yet field 6 ("Width") is fed to LoadButtonRectImage and field 5 ("Rect") to LoadOneItemImage. So "Width" is really a selection image id and "Rect" a text id. The real width and height are fields 3 and 4, which carry the names Item and RectIcon. Anyone reading this would likely conclude the loader calls are wrong. TurnButton has the same trouble, with a seventh field named Width that appears to be a mode. The fix is to rename, not to reorder.

I will rename the locals to match their role: key, x, y, then ButtonID, TextID and ShowLayer for the six-field buttons, with Mode added for TurnButton. For ButtonSelect the names become key, x, y, w, h, TextID, SelID, ShowLayer, SelButtonID and SelButtonNumber. I take the meanings from how each value is used here, namely which Load call it feeds and where it sits in the Add call. The Add method signatures still need a look to confirm that their parameter names agree. I will not touch the field indices, the order of arguments, or the order of the Load calls. Because of that, the parse result and the Add calls stay identical. Field 8 of ButtonSelect still goes through getIfNameID, and the rest still go through Integer.parseInt.

One option would be to pull the repeated six-field parse into a helper shared by the Button, AlphaButton and zoom branches. That is tempting, but it changes structure as well as naming. A pure rename is easy to review and cannot change behaviour, so I will leave the duplication for now.

Some oddities stay as they are, because fixing them would change behaviour. The AlphaButton branch splits on "Button:", and AlphaZoomButton_OneImage splits on "ZoomButton_OneImage:". Those prefixes probably still match as substrings of the longer heads, and the rename does not affect them. The misspelled LoadZoomImgaeButton also stays. All the new names are block-local in their own else-if branches, so declaring x, y or key in each branch causes no clash. I will still check that none of them hides a field of the same name that the branch needs.

No other file needs to change, since only local names move. A test should load a layout string with one entry of each button type. It should then assert that the created buttons have the same positions, image ids, show layer and, for ButtonSelect, the same select-group id and number as before. Most important, the ButtonSelect test should confirm that field 6 still picks the rect image and field 5 still picks the item image.